The support tests for the store map stop at the "get directions" link when a hotspot marker is tapped. Nothing checks that the store info sheet's "view detail" button actually opens the store detail screen for that store. A broken navigation there would go unnoticed. Please extend the marker test so it also taps "view detail", waits until the store detail destination is shown, and checks that the screen names the tapped store ("Circular Quay hotspot"). The tests also repeat the same block that fakes a device location fix in several places. Tidy that up so tests read more clearly.

Today the marker test fires the map's onMarkerClickListener for the "Circular Quay hotspot" marker. It clicks getDirectionsButton on the StoreInfoDialogFragment sheet and asserts the started activity's data string is the maps daddr URL. That is the only thing it checks. The sheet also has viewDetailButton, and no test covers where it leads. I want to click it on the same sheet, wait with AppHost.waitUntil until main.navHostDestination() equals R.id.storeDetail, settle, and then assert that AppHost.screen(main) contains the store title. I pass the screen dump as the assertTrue message so a failure shows what was actually rendered.

I'm adding the step to the existing test rather than writing a separate one. The setup (sign in, find us, open the map, wait for markers, tap the marker) is costly, and the sheet is already open. Is the sheet still attached after the directions click? That click starts an external activity, and the sheet is looked up again through sheet<StoreInfoDialogFragment>(main), so it probably still resolves. If it doesn't, the lookup fails loudly rather than passing quietly. Checking the title text, and not just the destination id, pins down that the detail screen got the right store, not merely that navigation happened.

Separately, two places build the same simulated fix by hand. One is the findUs helper's Sydney branch at -33.8700, 151.2070. The other is the Melbourne relocation test at -37.8140, 144.9630. Each does shadowOf on the LocationManager system service, makes a GPS_PROVIDER Location, sets latitude, longitude and the current time, and calls simulateLocation. I'll fold that into one private helper that takes the activity and the coordinates, with a short doc comment. Inside, I'll write the Location setup as an `also` block with explicit `it` so the parameter names don't shadow the Location properties the way they would inside `apply`. Both call sites keep their coordinates and their order relative to the permission grant and the findUs click, so their behaviour is unchanged.

The new assertion is the real test. The Melbourne test's marker set assertion and the Sydney flow should still pass as before, which confirms the helper refactor is a no-op.